The More Apps dialog in settings shows only the team's header card, never the list of apps the server returns. The list should appear in that dialog, and tapping an app should still open it, or its market page, by its package name.

The dialog is being rebuilt so that a list of BmobMyApp rows, loaded through a view model, sits under the header card. As part of that, the model's accessors now have readable names: getPackageName, getIcon, getName and the rest, in place of unclear single letters. AppClickListener reads the package name as this.app.i() in two places. When enabled is set, it null-checks the value and throws if it is missing. The market branch hands the value to MarketLauncher.openMarket without that check. Both calls have to move to getPackageName or this file stops compiling. I rename the calls rather than keep an i() alias, so MyAppDelegate and this listener read one consistent API.

This is a pure rename, so each branch keeps its present null handling. A test should pin down that a row's getPackageName value reaches both the enabled path and openMarket unchanged.